The composable lambdas in DrivingPhotoActions cast their first argument to a `Scope` type from an `animation` package, and they import `ComposerDefaults` from a `compose` package. Nearby code already uses androidx's `AnimatedContentScope` for the same navigation content scope and keeps `ComposerDefaults` next to the other `app.dispatch9` composer types. These imports should point at the real types so the file resolves and compiles alongside the rest of the UI layer, and so the first parameter is read as the animated content scope the navigation host passes in.

Each branch of this lambda class unpacks four parameters: a scope from p1, a `Measurer` from p2, a `Composer` from p3, and an integer flag from p4. In both driving-photo branches and the recruitment branch, p1 is cast to `Scope` from `animation`. Related files are moving their content-scope casts to `androidx.compose.animation.AnimatedContentScope`, and `RecruitmentContentLambda` is one of them. The stack-entry content there gets the same kind of scope object, so this file's casts probably need to name the same type. Otherwise the file either fails to resolve `animation.Scope`, or it casts to a type the caller never supplies.

I am replacing the `Scope` and `ComposerDefaults` imports and the three declarations of `$this$composable`, and nothing else. I am not adding a wrapper or a generic `Object`, because the variable keeps its typed role as the composable receiver and other files already use `AnimatedContentScope`. `ComposerDefaults` should probably come from `app.dispatch9`, since `Composer` and `ComposerEmpty` already do. I still need to check that it exists there and offers the members this file uses.

Other imports, such as `backstack.Measurer` and `factory.UiFactory`, may need the same kind of correction, but I leave them until I confirm each one. At runtime, a wrong cast would throw `ClassCastException` as soon as the navigation host invokes the lambda. A useful check is a compile of the module, plus invoking each branch with an `AnimatedContentScope` to confirm the casts hold.